In CameraActivity, the camera facing is tracked as a bare integer, and every check compares it against the literals 0 and 1. This happens in the field initializer, when flash controls are shown or hidden, in the toggle between cameras, and in the RGB flip decision for frames. A reader has to know or guess that 0 means the back camera and 1 the front camera. The comments refer to "facing 0" and "facing 1" without saying which is which. The facing logic should read explicitly in terms of the Android camera facings, with behavior unchanged, so it is harder to get wrong when edited.

Today mCurrentCameraFacing starts at 0. Several places branch on it. When shooting starts, mVaultFlash is hidden only for facing 0. In abortShoot and in the stop-recording path it is shown again only for facing 0. The switch handler flips the value between 0 and 1 and shows or hides the flash controls to match. In the encoding task on the serial executor, flipRGB is true only when the facing is 1 and mExtraSourceFlipRGB is set. The code never says what 0 and 1 mean. In android.hardware.Camera, CameraInfo.CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. So the intent is that flash belongs to the back camera and the extra flip applies to the front camera. That mapping is something the reader has to supply.

The fix is to write those constants wherever the literals appear. That covers the initializer, the three flash show/hide sites that run around recording, the toggle expression, the flash update after the toggle, and the flipRGB condition. Because the constants equal the old literals, the stored values and every comparison come out the same as before. This is a readability change only.

I could add a boolean such as isFrontFacing, or a small enum, but I'm not doing that. The value is probably passed to Camera.open or compared against CameraInfo.facing inside initCameraAndPlayer. That code expects the platform integer, so keeping the int and naming it with the platform's own constants avoids conversions at those boundaries. I'm also not pulling the flash visibility into a helper here, because it would change structure beyond what is asked. The comments that say "facing 0" and "facing 1" are now a little out of step with the code. I may reword them to say back and front, but they are not wrong.

On edge cases, the toggle still assumes exactly two facings. Any value that isn't the back camera becomes the back camera, which is what the old ternary did. Devices with only one camera, or with external cameras, are not handled any differently by this change. Whether the button is hidden in that case still needs a look elsewhere. No other file needs to change, since the field is package-private and the values are identical. I should still search the rest of the file for any other 0 or 1 comparisons on mCurrentCameraFacing that I haven't converted.

A test should pin down that the initial facing is back, that one toggle gives front and a second toggle gives back, and that mVaultFlash is visible only while the facing is back. It should also check that flipRGB is true only for the front facing when mExtraSourceFlipRGB is set. All of these should match the behavior from before the change.